The particle code for rain, snow and wind debris has some confusing names and inconsistent constants. In the rain and snow particles, the tilt read from WindManager is called "initial" even though it is re-read on every wind update. The wind debris handler calls its normalized strength value a minimum release, which it is not. Pi is written as a cast of Math.PI in some places and differently elsewhere. This is a readability cleanup: names should say what the values are, and pi should be written the same way everywhere. Particle behaviour must not change.

In CustomRainParticle.updateWindVelocity, a local named initialTiltDegrees holds the result of WindManager.getPrecipitationTiltDegrees(this.level), read fresh on each call. It is then fed into tan to get the horizontal drift. Nothing about it is "initial", and the snow particle copies the same name. In WindDebrisHandler, minimumRelease is really how far the current strength sits between the shedding threshold and full strength, clamped to 0..1. It feeds both the expected-release formula and the clump chance, so the misleading name shows up twice. I'll rename these to tiltDegrees and strengthFraction and update the example comment that says "0.5 release" to match.

For pi, several spots write (float) Math.PI or (float) (Math.PI * 2.0). Since Mth is already imported and used for sqrt and clamp, Mth.PI expressed in float is the consistent choice. Mth.PI is a float, so Mth.PI * 2.0f gives the same float 2π as the old cast. In the billboard rotation, the atan2 result plus Mth.PI is also float addition, as before. One case needs care: the snow sway offset was windDirection + (float)(Math.PI / 2.0), and it becomes Mth.PI / 2.0f. That is float π/2 widened to double, which I expect matches the old float cast of the double value. I'd still confirm this for swayPhase and spinPhase, or accept that any difference is in the last ulp and can't be seen.

There is no logic change to test directly. A quick check that the expected-release example (0.192) still holds, and that rain and snow still tilt and drift the same in game, is enough.